In the chat contact list screen, the listener attached to the search delete button is a ClearSearchClickListener, but the field holding it is named as if it handled a back action. The name should match its role so readers aren't misled about what the button does.

In ChatContactListActivity, the field backClickListener is created as a new ClearSearchClickListener(this). During setup it is installed on searchDeleteButton, the button that starts out INVISIBLE next to the search text. So the field clears the search, and "back" is a misleading name. Someone looking for the back-navigation handler could land here, or could reuse this field for a real back button and get search-clearing behaviour instead. I'm renaming the field to clearSearchClickListener so it matches the class it holds and the button it serves. A comment alone would still leave a wrong name at every use.

Behaviour doesn't change. The same instance is still built from this and set on the same button. The field has package visibility, so before finishing I still need to check whether anything else in the package refers to backClickListener and update it too. A test isn't really needed. At most one could confirm that tapping searchDeleteButton still clears the search text.